The placard availability callback still implements the raw RetrofitTaskCallback and casts its Object result to a raw List. Other callbacks are moving to the generic form of the callback interface. This one should declare its result type too, so the compiler checks it and the unchecked cast and raw List go away.

Right now PlacardAvailabilityCallback implements the raw RetrofitTaskCallback. Its onSuccess takes an Object and casts it to a raw List before computing a three-state Boolean. That value is true for a non-empty list, false for an empty one, and null when the result is null. It is stored per cafe in PlacardAvailabilityCache. CampusCafeInfoCallback is being moved to RetrofitTaskCallback parameterized on its data type, and this class should follow the same pattern. I'm parameterizing on List<Object>, since the callback only checks emptiness and never looks at the elements.

The signature becomes onSuccess(List<Object>), and the cast goes away. The null-result branch must still produce a null availability and not throw. The task that feeds this callback probably needs a look to confirm it delivers a List<Object>. A test should check all three outcomes: non-empty gives true, empty gives false, null gives null.